The model classes behind the approval screens now use consistent lowerCamelCase accessor names. The resignation approval fragment still reads the old mixed-case names, such as `State`, `Value`, `HDNContent`, `hdN_ID` and `SFUName`, and calls `isEditable()` on the content items. It no longer builds against the updated model. Bring it in line with the new accessors so the module compiles again. The screen must behave exactly as before: the same fields are shown, the same items are filtered and routed into sections, and the same `HDN_Content` and `HDN_ID` values are submitted.

The fragment binds a parsed resignation record, `leave`, to the form. It fills the name, number, department, post type, date, reason and "other" text views. It fills the five explanation edit texts. It walks `leave.HDNContent` to build checkbox rows, and each row's checked state comes from `State == "1"` and its tag from `Value`. On submit it collects the `Value` of every content bean whose `State` is "1", joins them into `HDN_Content`, and puts `leave.hdN_ID` under `HDN_ID`. Every one of these reads uses accessor names the model no longer exposes.

The model's accessors appear to have been renamed together across the project. The sibling fragments for seal loans, public seals, passports and expense applications are moving the same way: `mfN_ID` becomes `mfnid`, `osL_ID` becomes `id`, and `isEditable()` becomes `getIsBeginFalg()`. So this is one consistent rename that has to reach every caller. It is not a change in meaning. For this file I map each old name to its new one: `SFUName` to `sfuName`, `HDSNO` to `hdsno`, `SFDName` to `sfdName`, `SFUType` to `sfuType`, `HDNDate` to `hdnDate`, `HDNReason` to `hdnReason`, `HDNOther` to `hdnOther`, and the explanation fields to `hdnsfdExplain`, `hdnCashierExplain`, `hdnAdmExplain`, `hdnFinExplain` and `hdnOtherExplain`. `MFNID` becomes `mfnid`, `HDNContent` becomes `hdnContent`, and `hdN_ID` becomes `hdnid`. On each content bean, `State`, `Value` and `Type` become `state`, `value` and `type`, and the editability check becomes `getEditable()`. `name` and `isBeginFalg` keep their current spelling.

I could instead add back alias getters under the old names on the beans and leave this fragment alone. I don't want to. Keeping two names for every field invites drift, and the other screens are already switching to the new names. Renaming the call sites keeps the whole project on one spelling, and the compiler will flag anything I miss.

The wire format must not move. The request keys `HDN_Content` and `HDN_ID` stay exactly as they are, because they are the server's contract and not Kotlin accessors. Parsing is the part I need to check. The beans are filled by `GsonUtils.fromJson`, so the renamed fields probably carry serialized-name mappings to the server's keys. If they don't, every field would silently come back null and the screen would show blanks. I'll look at the resignation bean and its content item before relying on it.

Some behaviour must carry over exactly. The submit loop still adds every bean whose state is "1", whether or not its checkbox was shown or is still checked. The display loop still skips non-editable items while `contentEditable` is true, and that flag is still set by the special MFN ID or `isBeginFalg`. Only types "1" to "4" still get placed, and each reveals its section. A null `hdnOther` still looks up nothing in the intellectual-property map. The `getView()!!` dereferences are unchanged, so the fragment still expects its view to exist.

A test should parse a realistic resignation response and assert that `sfuName`, `hdnid` and `hdnContent` come back populated. That proves the serialized names still line up. It should then check three things. Only state-"1" values reach `HDN_Content`, and `HDN_ID` carries the record's ID. With editing enabled, non-editable items are not rendered. Each type from "1" to "4" makes its section visible while other types are skipped.